The ad-loading code in InterstitialAdUpdated forces non-null on a mutable field it just assigned. It also uses a snake_case local that breaks Kotlin naming conventions. Clean both up so the code is easier to read and lint-clean, with no change in ad behaviour or remote-config gating.

In InterstitialAdUpdated's load callback, onAdLoaded assigns the incoming interstitialAd to the mutable mInterstitialAd, sets isAdLoaded, then calls sendAdRevenueToServer through mInterstitialAd!!. The callback parameter is already non-null and is the same object, so I call the extension on interstitialAd directly. That drops the !! and can't be affected by anything changing the field. The same cleanup is happening in the splash and rewarded-interstitial loaders, which also pass the callback's ad now.

In the on-resume branch, the local on_resume_inter is snake_case and mirrors the remote-config property name. I'm renaming it to onResumeInterValue. Only the value 1 enables the ad, and a null config still passes the != 1 check, so adClosed is invoked as before. The config property itself keeps its name, since it probably maps to remote keys. A test should check that revenue is reported once per load, and that null, 0 and 1 on-resume values behave as they do today.